The coach favorite articles screen does not build against the rest of the app. The fragment calls helpers with names and parameter labels the project does not seem to provide: the loading-row factory, the view model's subscription argument, the error screen's button label, the toolbar setup, the article-navigation call, the logger and the helper shown after unfavoriting. Please bring the fragment in line with the project's existing APIs so it compiles and behaves like the other coach screens. Loading rows, error-and-retry, opening an article and unfavoriting should all keep working as they do today.

Today the fragment shows five placeholder rows, then asks `viewModel.loadFavoriteArticles` for the list. On success it replaces `favoriteArticles` and calls `updateList`. On error it shows `binding.errorScreen`, whose retry calls `loadFavorites` again and so starts over from the placeholders. Opening an article looks it up by id and hands it to `ScreenNavigator.openCoachArticle` with source "search" and the favorite flag set. Unfavoriting removes the article, refreshes the list and shows a helper view under `binding.root`. The logic is fine. The problem is that many of these calls name things that probably do not match the real signatures: `createPlaceholder`, `compositeDisposable`, `buttonText`, a `show` extension on the toolbar with `showBack`, `LogProvider.forTag` and `FavoriteStatusHelper.updateFavoriteBadge`.

I am fixing this in the fragment, not adding shims elsewhere. Aliases such as a `show` extension on the toolbar or a `LogProvider` wrapper would add a second way to do each thing. So I will call what the project already uses. That means `SimpleCoachContent.createLoadingItem`, the `compositeSubscription` and `buttonCaption` labels, `setUpAppBar` with the toolbar as first argument and `showBackButton`, `Logger2.getLogger` and `FeedbackSectionHelper.setup`. For `openCoachArticle` I will pass "search" and true by position. Its parameter names are unclear, possibly because it is declared where named arguments do not apply, so I need to confirm the argument order matches. I also need to check that `FeedbackSectionHelper.setup(false, …)` really gives the post-unfavorite state the old badge call was meant to give, and is not a different UI. The log tag string stays "CoachSearchFragment" for now, and so do the messages.

Nothing else should need to change if these signatures exist as I expect. The first check is that the module compiles. Beyond that, a test should confirm five loading rows on entry, that retry from the error screen brings the placeholders back, that tapping a favorite opens it with source "search", and that unfavoriting removes exactly that article and shows the feedback section.